Casts that do nothing clutter the codebase. Values such as map lookups, JSON element reads and iterator results are cast to the type they already have, and compilers and IDEs flag these casts. The goal is cleaner, warning-free code that behaves exactly as it does now.

In this class, two places cast values to a type they already have. In the options handling, options.get(preventIntermediateOrganizationalNodesKey) is cast to JsonValue. Judging by how the result is used, the map probably already yields JsonValue. In the discipline pass, listOfDisciplineStringsForNextLevel.get(parentObject2).get("V_discipline") is cast to String, which suggests the inner map is typed to return String. Because the casts are to the static type already returned, they have no runtime effect. Dropping them only removes warnings. Before I remove each one, I should confirm the declared generic types, because a raw Map would make the cast necessary.

Behaviour stays the same. The boolean check still compares getValueType() against TRUE and FALSE, and a string equal to "true" ignoring case still turns the flag on. The same cleanup applies across other classes with the same kind of redundant casts, such as JsonArray.get, Entry.getKey and iterator.next. Existing tests on option parsing and discipline propagation should keep passing. A clean compile with no new warnings confirms the types line up.